The change request web service breaks on ordinary data. Reading a change request fails when it has no change coordinator, or when it is reported against more than one item. Creating a change request fails when the posted JSON has no "reportedAgainst" object, even though that link is optional. The change order and change action services have the same multi-item read problem. Reads should return the first reported-against item, and an empty coordinator name when there is none. A POST with only a description and attributes should succeed with status 200.

When the GET handler builds the response, it casts every "from[ChangeReportedAgainstRel].to.*" select result straight to String. That works while exactly one item is connected. With several connected items the select most likely comes back as a list, so the cast throws and the whole read fails. The change coordinator has a related problem: the value from selChangeCoordinator goes into PersonUtil.getFullName even when the request has no coordinator. I still need to check how getFullName handles null, but the safe assumption is that it either fails or returns something unusable.

On the create path there are two faults. REPORTED_AGAINST_TYPE is looked up through PropertyUtil.getSchemaProperty before authenticate runs, so ctx is still null at that point. The handler also calls incData.getJsonObject("reportedAgainst").getString("pid") without checking first. When the client leaves the optional key out, getJsonObject returns null and the call throws a NullPointerException.

For the multi-valued selects I will pass each value through OslcResourceUtils.toStringList and take element 0. This is the same approach ChangeOrderWebServices and ChangeActionWebServices need, so all three services behave alike. That helper probably accepts either a single String or a list, which covers both the one-item and many-item cases. I could pick a random element or return an array, but an array would change the response shape that clients already read. Returning the first item keeps "reportedAgainst" a single object. Each field (name, type, revision, id, pid) is converted on its own, and I am trusting that the parallel lists stay in the same order so the first entry of each belongs to the same item. The block still runs only when the id select is non-null, so a request with no reported-against link still omits the key entirely. For the coordinator I will call getFullName only when the value is non-null and otherwise write an empty string. That matches how description is already handled.

For create I will move the schema-property lookup inside the try block, after ctx.start(true), so it runs with a real context. ChangeOrderWebServices gets the same fix for reportedAgainstRel. When the "reportedAgainst" key is missing, pidOfReportedAgainst becomes "". I still need to check what the later connect step does with an empty pid. It should skip making the connection rather than try to open an object with a blank id. A key that is present but holds JSON null would still fail. I am leaving that case alone because it is not what clients send.

Tests should fix three behaviours. First, a POST to changerequest containing only a description and an empty attributes array must return 200. Second, GET on a change order that has several reported-against items must return the first item's name, which is "REQ-0000001" for E2000000000000000000000000000002. Third, the existing single-item case must keep returning "REQ-0000004". Adding a check that a request without a coordinator reads back "changeCoordinator" as an empty string would also be worthwhile.